The music selection dialog crashes when Android re-creates it, for example after a configuration change or process death. This happens because the fragment cannot be instantiated without arguments. The dialog should survive re-creation and still share the upload screens' view model, so the user keeps their upload state.

MusicSelectDialogFragment currently has only a constructor that takes a ViewModelStoreOwner. initViewModel resolves UploadViewModel against that owner so the dialog shares state with the upload screens. The fragment framework re-creates fragments reflectively through a public no-argument constructor. With none present, restoration fails, as the field comment itself admits. I'll add a public no-argument constructor that sets activity to null, since the field is final and must be assigned. In initViewModel I'll fall back to requireActivity() when the owner is null.

Moving the owner into arguments isn't an option, because a ViewModelStoreOwner can't be put in a Bundle. The fallback only gives shared state if the original owner was the hosting activity, which the field name suggests but which I should confirm at the call sites. A test should rotate with the dialog open and check that it comes back bound to the same UploadViewModel instance.